The home page shows the last clinic visit and the last physical examination with the server's raw start or check-in time string, when it should show a plain date. Push notifications also misbehave: the message-type handling (0 and 5 open the message list, 7 binds a visit card) runs again every time the home page's handler is reached, so the same notification can act more than once. Each notification should be handled once. The clinic-visit, document-index and patient entities also need to be taken from their shared common location rather than from the feature packages.

Right now HomeFragment copies `lastClinicVisit.getStartDateTime()` straight into `lastVisitDate` and puts it on `tv_lastVisit_date`. When the patient's last medical record is used instead, it copies `lastMedical.getCheckinTime()` into a new `ClinicVisitRecord` through `setStartDateTime`. Both values come from the server as full time strings, so the card shows more than the date the layout is meant to hold. I will send both values through `DateUtils.getDate` at the point where they enter the fragment's state. That keeps the label text and the record handed on later in the same form.

One edge case needs care. The synthetic `ClinicVisitRecord` built from the last physical now holds an already shortened date. If that record later reaches the path that formats `getStartDateTime()` again, `getDate` runs on a date-only string. I still need to check that `DateUtils.getDate` tolerates that, and also null or empty input, since either field may be missing for a new patient.

The repeated push handling comes from `pushMessageHandler`. Its only guard is `mainActivity != null`, and it reads `mainActivity.getMsgType()` on every call. The activity keeps the message type it was started with. So wherever the handler is called from, probably a lifecycle callback that fires each time the fragment becomes visible, the same notification is acted on again. One option is to clear the type in MainActivity after reading it, but that touches the activity's state from the fragment. A boolean field, `pushMessageHandled`, set before the switch runs, keeps the fix local: the handler acts once per fragment instance. Because the flag lives on the instance, a recreated fragment would handle the current message type again. I need to look at whether MainActivity can receive a new push while this fragment stays alive, because with this flag alone that push would not be handled.

The entity imports also change. `ClinicVisitRecord` and `DocIndex` move from `mr.vo`, and `Patient` from `home.vo`, into `common.entry`. That only works if those classes, and every other file importing the old packages, move at the same time. I will search the project for the old package names so none are left. `LastPhysical`, `CustomDocInfo`, `CustomMrInfo` and `RecipeData` stay where they are, so their imports are unchanged.

The advert banner listener registered in HomeFragment has an empty `onLoopPagerClick` body. `LoopPagerAdapter` only calls its listener when one is set, so removing the empty registration leaves a tap on an advert doing nothing, exactly as today. I will drop it rather than leave a dead block that suggests tapping an advert does something.

Tests should check that `DateUtils.getDate` turns a full server timestamp into the date shown on the card, and that it behaves predictably for a date-only string and for null. For the fragment, calling `pushMessageHandler` twice with `getMsgType()` returning "0" should start the message list only once. A message type of "7" should likewise trigger the visit-card binding only once. The last-visit label should show only the date whether the source is the clinic visit or the last medical record.